The gradient helpers in PaintUtils take colours as loose trailing arguments. That leaves no way to pass other per-gradient settings after the colours, and callers cannot build a colour list ahead of time. The helpers should take the colours as a single array, and every caller, including the gold chip paints in ChipRenderer, should keep drawing exactly as it does now.

ChipRenderer builds its static gold paints by calling PaintUtils.radGradient and PaintUtils.linGradient with the geometry first and the colours after it as separate ints. I am changing those helpers to take one int array of colours. Java varargs already pass an array inside the method, but they must be the last parameter, and that blocks anything else from following the colours, such as stop positions. So I am making the array explicit rather than keeping varargs. Call sites have to wrap their colours in new int[] { ... }. The colour values and their order stay the same, so OUTER_GOLD and INNER_GOLD should look just as they do now.

Other callers of these two helpers elsewhere in the project will break and need the same wrapping, so I still need to search for them. GOLD_SHADOW and BOTTOM_SHADOW use outerBlur and blurFill, which take a single colour, so I leave them alone. A test should build each gold paint and check that its shader gets all three colours in the original order.